The map bridge classes carry leftover noise that makes them harder to read and maintain. Several override `trackQpsKey` only to call the `ITracker` default, which adds nothing. The route-search bridge also hard-codes the success code `1000` separately in each of its drive, truck, ride and walk callbacks. I want the bridges tidied so the default tracking applies directly and the success check has one source of truth. Behaviour must stay the same: code 1000 still means success, and any other code is still reported as `{code}_{errorMsg}` with an empty response object.

In `MapRouteSearchBridge`, `trackQpsKey` is overridden only to call `super.trackQpsKey(eventType, map)`. Its own KDoc says it just delegates to the `ITracker` default, so dropping it changes nothing at runtime. The same pass-through override appears in `MapSearchBridge`, `TencentMapView` and `MapUtilsBridge`, with a mix of `Map` and `MutableMap` parameter types. I'll remove them all together. The `ITracker` doc comment explains the interface is Java because implementors override `trackQpsKey` with both map types. Once the overrides are gone that note is out of date, so I'll cut it back to a plain description.

The four route callbacks (drive, truck, ride, walk) each test `code != 1000` before calling `callback.failure` with the `{code}_{errorMsg}` message and an empty response object. I'll compare against `TencentRouteSearchUtil.SUCCESS_CODE` so the meaning of 1000 lives next to the utility that produces these codes. If that constant doesn't exist yet, I'll add it there. The key point is that its value must be exactly 1000. Anything else silently turns every successful route into a failure, or the reverse.

The comment in the drive callback still says only code 1000 counts as success, and that stays true. The success branches, `eventType` strings and failure payloads all stay as they are. While I'm in nearby code, I'll also make small readability renames in `MapUtilsBridge` and `MapNavigationBridge`, where the variables `distance` and `amap` are unclear.

A test should drive each of the four route methods with code 1000 and check that the success path runs. It should also use a non-1000 code, such as 2001 with "timeout", and check that the failure message is `{2001}_{timeout}` and that the data is the empty response, not null. A separate check should confirm that `trackQpsKey` on these bridges still reaches the `ITracker` default.